Tapping a file in the CSV files screen to open it in another app often does nothing, or offers apps that cannot handle it. The file should open in a suitable viewer chosen by its type, such as CSV, with read access granted.

Right now the view intent gets its type from `MimeTypeMap.getMimeTypeFromExtension(vm.fileName)`. That call receives the whole file name, such as "report.csv", and not just the extension, so it probably returns null. The code then sets `intent.data` after `intent.type`. On Android, setting the data clears any type already set. So even a correct type would be lost, and the intent carries only a content URI with no MIME type. `resolveActivityInfo` may then find no handler, and the chooser never appears.

I fix both problems together. `setDataAndType(uri, ...)` sets the two fields at once, so neither clears the other. I take the extension with `substringAfterLast('.', "")`, so a name with no dot gives an empty string rather than the whole name. The lookup then gives a null type instead of a wrong one. The grant flag and the chooser stay as they are. A test should check that for a name like "data.csv" the intent holds both the FileProvider URI and the mapped CSV MIME type. It should also check the case of a name with no extension.